Edge scrolling during a drag reacts to a different point from the one the drag actually uses. It should test the scroll zones against the last clamped drag position, the same point a drop lands on. That way scrolling near an edge matches what the user sees being dragged.

Today the edge-scroll loop in EdgeScrollRunnable reads owner.lastTouchX and lastTouchY. It uses them for the ">= 0" guard, for the zone coordinates, and, when dragScroller.isOffsetEnabled() is true, for the offset-adjusted point. DragController already keeps lastX and lastY: the last clamped point that updateDragPosition or dropAt recorded, reset to -1 after a finished touch, and the point a moved drag drops at. Keeping a second pair of touch coordinates is probably how the two drift apart. So I will read lastX and lastY directly rather than mirror them into the touch fields. Because they reset to -1, the ">= 0" check still stops scrolling once a touch ends.

To make this work I widen lastX and lastY from private to package access. I also still need to check whether lastTouchX and lastTouchY have other readers before I drop them. A test should push a drag past the bounds so the raw and clamped points differ, and check that the zones follow the clamped point. It should also cover the offset-enabled case, and confirm that nothing scrolls after the touch finishes.